In the track screen's filter bottom sheet, the sections for 任务类型, 时间范围 and 测试状态 do not correctly remember where their options begin in the combined list. Anything that finds or resets the first option of one of these sections lands on the wrong row. Each section should point at its own first option so that default selection and reset behave correctly.

The sheet builds a single flat dataList. Each section appends a header entry (dataType 1, 2 or 3, with msg text such as "任务类型") and then its options from TeaScreen.sScreen: getExamType, getTimeType and getExamStatus. Other code probably relies on a firstIndex array holding, per section, the position of that section's first option, for example to pick a default or to reset. For sections 1 to 3, nothing sets the matching firstIndex entry while the list is being built, so those entries are stale or still at their defaults.

The fix is to set firstIndex[n] = dataList.size() right after adding each header and before the option loop. At that point size() is exactly the index the first option will get. I want to take the index at that moment rather than computing offsets from the lengths of earlier sections. Recording it live stays correct if a section's option count changes or a section is skipped.

One edge case is an empty option list. Then the stored index points at the next header or past the end of the list, so whoever reads firstIndex still needs a look to confirm it guards against this. I should also check that firstIndex is sized for at least four entries and how index 0 is filled.

A test should build the list and assert that dataList.get(firstIndex[n]) is the first option of section n for each of the three sections.